The content manager refers to the download store's key enums, content-type enum and queue result type by bare names: `DownloadKey`, `DownloadListenerKind`, `ContentType` and `Result`. It never says where they come from. `Result` in particular is easy to confuse with Kotlin's standard `Result`, and `AudioFiles` reads like a data type when it only supplies file names. Make every one of these references resolve explicitly to the store package, under names that say what each one is for in this file. Behaviour must not change: the same keys, values, file names and callbacks.

Right now the download store's vocabulary shows up unqualified all through ContentManager. `DownloadKey.RelatedObject`, `SavePermanently`, `FinishedWithSuccess`, `CompletionHandler`, `ProgressHandler` and `DownloadType` tag individual `DownloadTask` extras. `DownloadListenerKind.CompletionHandler`, `ProgressHandler` and `DownloadedBytes` tag `DownloadQueue` extras. `ContentType.AudioSegment`, `Bismillah` and `Timing` mark what a task carries. `Result.Success` and `Result.Failure` are what `queueFinisher` hands to a `ResultCallback`. None of these is imported, so a reader can't tell which package supplies them. The bare `Result` is the risky one, because `kotlin.Result` is always in scope by default. If the store's type stops being picked up, that bare name quietly points somewhere else.

I want each of these to come in explicitly from `net.cyteria.quran.store`. Plain imports would fix where the names come from, but they leave two problems. `Result` would still look like Kotlin's type at every use. And `DownloadKey` versus `DownloadListenerKind` doesn't tell a reader which extras map belongs to a task and which to a queue.

So I'll import with aliases that name the role. `DownloadKey` becomes `TaskKey`, `DownloadListenerKind` becomes `QueueKey`, `Result` becomes `QueueResult`, and `ContentType` becomes `DownloadType`. That makes a line like `task.extras.put(TaskKey.DownloadType, DownloadType.Timing)` read as a key and its value.

`app.audio.AudioFiles` only gives us `audioFileName` and `numberedFileName` here, so I'll alias it to `StoragePaths`. I'll keep importing the nested `AppCacheDirs`, `AppDataDirs` and `TempDirs.TempDownloadDirs` by their full original path. The alias only changes the name used in this file, so those nested imports still resolve as before.

A full rename of the underlying types is the other option. But no other file should need to change here, and aliases keep the fix local. Every use has to switch over consistently: the `ResultCallback` closure type, `queueFinisher`, the three "downloaded" checks, `taskProgressNotifier`, `queueProgressNotifier`, `runCompletionCallback`, the audio finisher and validator, and the builders for audio, bismillah, timing and single-timing downloads. I also need the file-name calls in `isAudioSegmentDownloaded`, the bismillah check, `deleteAudioSegment` and recitation deletion.

One point needs care. `TaskKey.DownloadType` is an enum entry, while the new `DownloadType` alias is a top-level name. They shouldn't clash, because the entry is always reached through `TaskKey.` and the alias is only used bare as the value type. If the compiler reports an ambiguity anyway, I'll rename the alias.

I'm deliberately changing no behaviour. The keys written into extras stay the same enum constants, so anything else in the project that reads `DownloadKey.RelatedObject` from a task still finds it. The success rule in `queueFinisher` stays the same: no `lastError` and every task flagged `FinishedWithSuccess`. The paths built from `audioFileName` and `numberedFileName` are unchanged.

Tests should pin down that contract, not the names. A completed queue whose tasks all finished successfully should deliver `Success` to its `ResultCallback`. A queue with a recorded error, or with any task missing the flag, should deliver `Failure`. Audio, bismillah and timing tasks should carry the right content type, related object and save flag in their extras. The downloaded checks and deletions should still find files at the same locations under the app data and cache directories. A clean compile is also a real check here, since it shows every unqualified reference now resolves to the store package.